The static helper on HSSFColor that turns a palette colour into an opaque ARGB int is called `b`. The name says nothing, so every call site in the font dialog, colour panel and rich-text renderer reads as cryptic. Give it a descriptive name so the callers are clear to read and maintain.

Right now HSSFColor exposes `b(HSSFColor)`. Its doc comment already says what it does: it returns the opaque ARGB of a colour and treats null as black, by delegating to ColorToInt. In FontFormatDialog, initTextColor and the background-colour branch look up a palette entry by index and pass it through `b` before handing it to an AdvancedColorSelector. A reader has to go to HSSFColor to learn what `b` means. I'm renaming it to `toArgb`, which matches the doc comment. The behaviour stays the same, including the null-to-black case.

I could have called ColorToInt directly instead. I'm keeping the wrapper because it is the documented entry point. This is a pure rename, so every caller has to move with it: this dialog, ColorPanel's font and fill paths, and RichTextCellRenderer's ForegroundColorSpan. A project-wide search for the old name should confirm nothing else still refers to it. Existing tests should pass unchanged. A small test could pin down that `toArgb(null)` gives opaque black.